The Kuaishou interstitial adapter no longer lines up with the shared ad-loader base it extends. Its static helpers still reach for a listener field, a "load finished" method and a load-failure reporter under names the base class does not use, and the sound setting reads a standalone field instead of the position's own configuration. The splash, native and TT full-screen loaders already use the base class's names. The interstitial adapter needs the same treatment so it builds again and reports callbacks, load completion and failures through the same paths. Muting should follow the configured position setting.

Right now the interstitial adapter, which extends KsBiddingRewardAd, has a set of static accessors: getCallback, getCallbackForLoad, getCallbackForClose, getCallbackForShow, getCallbackForClick, getCallbackForSkip, getCallbackForDismiss and several more. Each of them reads adapter.callback. The failure helpers handleLoadNoFill and handleLoadEmpty call adapter.markLoadFailed(), and reportEmptyLoad and reportLoadError call adapter.reportLoadFailure(str). When the interstitial ad is built, the sound choice comes from a soundMode value. The comment there says 0 keeps the SDK default, 1 mutes, and anything else turns sound on.

The neighbouring loaders are being moved to a single vocabulary. The listener is adListener. Ending a load attempt is finishLoading(). A failed load goes through onLoadFailed(message). AdSlotSource, KsSplashAdapter and TtFullScreenAd all use these names now. The interstitial adapter still uses the older member names, so it probably fails to compile or, worse, reaches something other than the shared listener and failure path. soundMode looks like the same kind of leftover. The setting really belongs to the position configuration, so I'll read it with positionConfigItem.getMuted().

I'll rename the references in place and leave each helper's shape alone: they still return AdListener2 or void and keep their timing guard. I could add local aliases such as a callback getter or a markLoadFailed wrapper that forwards to the new members. That would keep this file's text unchanged, but it would also keep two names for one concept, and the sibling adapters don't do that. One name per concept is the whole point, so I'm rewriting the call sites rather than bridging them.

The edge cases are small but real. positionConfigItem can be null at the point the interstitial is built, and nothing I've checked guarantees otherwise. So I'll guard it and fall back to 0, which by the existing comment means the SDK default. That keeps the old behaviour whenever there's no config. The 0/1/other branching that follows stays exactly as it is: with a non-zero value, isOpenSound is true unless the value is 1, and it goes into config.setVideoSoundEnable. I still need to look at what getMuted() returns, to confirm it is an int using the same 0/1 convention and not a boolean or a different scale. On failures, I want both the no-fill and empty paths to call finishLoading() before onLoadFailed(str), in the same order the splash and TT loaders use. Otherwise a loading flag could be left set after a failure.

Other parts of this file that I'm not touching probably still use old names too. The overridden lifecycle methods are the likely ones, because TtFullScreenAd and AdSlotSource renamed theirs to onFinished, showAd and getAdInfo. I need to grep the file for any remaining callback, soundMode, markLoadFailed or reportLoadFailure references and fix them in the same pass. The inner listener classes that call these static helpers should keep working unchanged, since the helper names themselves stay the same.

For tests, I'd check that each getCallbackFor* helper returns the same object as the adapter's adListener. I'd check that the no-fill and empty-load helpers leave the adapter in the finished state, and that the two failure reporters pass their message through to the listener's failure callback. For sound, I'd cover four cases: a null positionConfigItem leaves the SDK default untouched, a muted value of 1 disables video sound, another non-zero value enables it, and 0 never calls setVideoSoundEnable.